The coupon selection list can stop paginating for good. If a page request fails, the loading flag never clears, so scrolling never asks for more. If the server's total count doesn't exactly match the items it returns, the list keeps asking for pages that don't exist. Pagination should recover after an error and stop reliably once the data runs out.

In getCoupons, isLoading is set to true before the request and cleared only in onNext. loadMore skips while isLoading is true, so one network or server error leaves the flag stuck and the screen can never load another page. loadMore has also already advanced mCurrentPage before the request goes out. A retry after a failure would therefore skip the page that failed. The end-of-data check is also fragile. hasMore becomes false only when mCouponList.size() exactly equals mTotalNum. If the accumulated count ever overshoots that total, or the server returns fewer items than it reports, hasMore stays true and loading continues on empty pages.

The fix is to override onError in the subscriber. It clears isLoading, steps mCurrentPage back by one, never going below 1, and then calls super.onError so the existing error handling still runs. I am not restructuring loadMore to advance the page only on success, because that would touch more code than this fix needs. The end condition should treat any of three signals as the end: size at or above mTotalNum, mCurrentPage at or above mTotalPage (already read from the response), or an empty dataList. Tests should cover three cases: after a failed page, the next scroll requests that same page; an empty page, or reaching the last reported page, stops loading; and a total count smaller than the accumulated items still sets hasMore to false.